The generated-style data binding class for the refresh list layout is hard to read and review. Its locals and parameters have meaningless names such as j, j2, i through i4, objArr, obj, i2 and safeUnbox, so it takes effort to tell which colour goes to which view, which value is the dirty flag set, or what the onFieldChange arguments mean. The goal is the same clarity across this class and the sibling binding classes: descriptive names for these locals and parameters, with behaviour left exactly as it is.

Right now the constructor takes an Object[] called objArr and pulls views out of it by slot. hasPendingBindings copies mDirtyFlags into j. onFieldChange takes (int i, Object obj, int i2). setViewModel takes darkModeViewModel. executeBindings juggles j, j2, i, i2, i3, i4 and a boolean named safeUnbox. The logic itself is small. It reads and clears the dirty flags under the lock and checks the mask 7. If any of bits 1, 2 or 4 is set, it registers the view model's darkMode live data as field 0, unboxes its value, and picks a dark or light colour resource for each of the four views. It then applies those colours under the same mask. The only real problem is that the names say nothing: i, i2, i3 and i4 are the loading indicator, progress bar, retry button and title text colours, in an order that has to be worked out line by line.

So the fix is renaming and nothing more. objArr becomes bindings, and the onFieldChange parameters become localFieldId, object and fieldId, the usual meanings of those arguments. The dirty flags local becomes dirtyFlags and the masked value becomes darkModeDirty. The live data local becomes darkModeData and the unboxed boolean becomes darkMode. Each colour int is named after the view it is applied to. The setViewModel parameter becomes viewModel, and the local retry button reference becomes retryButton.

The code invites more than that, and I am holding back on purpose. The return in hasPendingBindings, `dirtyFlags != 0 ? true : dirtyFlags != 0`, is redundant. The inner `if (darkModeDirty != 0)` repeats the outer test. The OR with 1360L or 680L sets bits that nothing later in executeBindings reads, and the final `(dirtyFlags & 7)` check repeats darkModeDirty. Cleaning any of that up would mix a behavioural review into what should be a rename a reviewer can check by eye. It would also make this class drift from the sibling bindings that follow the same template. I would rather keep the structure identical and do simplification, if ever, as its own step.

The main hazard with the new names is shadowing. In the constructor the local CircularProgressIndicator becomes loadingIndicator, the same name as the field. The assignment therefore has to stay `this.loadingIndicator = loadingIndicator`, and the following setTag call on the local still touches the same object. In executeBindings, the local MaterialButton retryButton shadows the field too. It is assigned from `this.retryButton`, so the calls on it hit the same view. The earlier local materialButton keeps its name and avoids a clash there. In setViewModel the field here is viewModel2, so the parameter name viewModel does not collide. The sibling LayoutSearchBindingImpl and LayoutSplashBindingImpl assign `this.viewModel = viewModel`, so the explicit `this.` is required there.

The same renames go into LayoutSearchBindingImpl, LayoutSplashBindingImpl and HomeScreenBinding. In those files the colour variables likewise get view-based names instead of numbered or colour-based ones. That way every binding class reads the same way, and a fix in one is easy to carry over to the others. The existing comments mostly describe bits and behaviour rather than variable names, so they can stay as they are.

Tests only need to show that nothing moved. With a null view model, and with a darkMode value of null, the views should get the light colours. With darkMode true, they should get the dark ones. A change to the live data should arrive through onFieldChange as field 0 and return true. A nonzero localFieldId should return false. hasPendingBindings should be true right after construction and false after executeBindings. The retry button's icon tint and text colour should both equal the chosen retry colour, and the title, progress bar and loading indicator should each get their own colour, not a neighbour's.